Several UI tests each carry their own private copy of the same "tap" routine. It finds the first node matching a semantics matcher, tries to scroll it into view, clicks it and settles. The copies have already drifted apart. In the booking-from-the-place test, the copy does not wait for the node to appear, so callers have to wait for it first. We want one shared way to tap a node that waits for it to show, scrolls it into view when it sits in a scrolling list, clicks it and settles. Every test should behave the same way, and new tests should not have to paste the routine again.

Today BookFromThePlacePageTest, PayBookingTest and ChangeBookingTimeTest each define a private tap(SemanticsMatcher). Each takes the first node from app.host.onAllNodes(matcher) and wraps performScrollTo in runCatching, because the node may not be inside a scrollable container. It then clicks and calls app.settle(). The PayBooking and ChangeBookingTime copies call app.settleUntil(matcher) first. The BookFromThePlacePage copy does not, which is why that test calls settleUntil on the "book" text right before tapping it. The duplication is what lets the copies diverge.

I'll put a single tap on StartedApp, next to click, since it already owns host, settle and settleUntil. It follows the fuller variant: settleUntil, then scroll if it can, then click, then settle. Waiting first is harmless where the node is already present and removes the need for manual pre-waits, so the extra settleUntil before the "book" tap goes away. The runCatching around performScrollTo has to stay. Some targets are not in a scroll container, and the tests rely on that failure being swallowed. StartedApp needs the performScrollTo import, and each test drops its own copy and that import. PayBookingTest also drops its now-unused SemanticsMatcher import. The other two still build matchers, so they keep theirs.

Once moved, tap should behave exactly as the PayBooking and ChangeBookingTime versions did, so the existing tests are the check. I'll leave in place the explicit settleUntil calls that wait for outcomes, such as the free time or the payment title, because those are not taps. The matcher by node id in ChangeBookingTimeTest still works, since tap re-queries with onAllNodes and takes the first node. The RecyclerView click in the booking test is a View, not a Compose node, so it stays as it is.